On the capture-student-fee screen, the primary contact's name stays blank when the student has no father record but does have a mother or guardian record. This happens even when the primary contact is the mother or guardian. Whoever is marked as primary contact should be shown as long as a record for that person exists.

Right now the whole primary-contact block in AdvCaptureStudentFeeActivity sits behind one guard, studentBean.getParent1() != null. That guard makes sense for the FATHER branch, which reads parent1's first and last name. The other branches are probably meant for the mother or guardian, yet they are nested under the same guard. So a student whose father record is missing never gets txt_prim_name_capture filled in, even when PrimaryContact names someone else. I still need to check which object the guardian branch reads from.

I'll widen the outer guard so it passes when either getParent1() or getParent2() is non-null, and move the parent1 null check into the FATHER condition itself. That avoids restructuring the nested if/else chain. If PrimaryContact is FATHER but parent1 is null, the FATHER branch is now skipped and control falls through to the later branches. I should confirm those branches null-check whatever they dereference, so that this fall-through case can't throw. AdvStudentLeveFeeActivity, AdvPaymentHistoryFragment and AdvFeePaymentTermsFragment repeat the same logic, so they get the same fix. A test should cover three cases: primary contact MOTHER with a null parent1 shows the mother's name; FATHER with a null parent1 does not crash; and FATHER with a valid parent1 renders as it does today.